The promo dialog composables declare their click and dismiss callbacks as MuteToggleCallback, a type named for muting that has nothing to do with dismissing a dialog or pressing a button. Callers cannot simply pass a plain no-argument lambda; they must produce that particular type. This makes the promo UI confusing to read and awkward to call. The same mismatch affects the other promo dialog, the About screen and the skin sections. Every no-argument UI callback should accept the standard no-argument function type, so any ordinary lambda works and each parameter's name says what it does.

Today TrmnlPromoDialog takes its onDismiss as a MuteToggleCallback and checks it with Intrinsics.checkNotNullParameter. It passes it into promoActionContentBody, which wraps it in a remembered PromoLauncher(context, onDismiss, 2). That launcher is then cast to MuteToggleCallback and handed to CommandButton as onClick. The public forwarders promoActionContent and updateCommandButton use the same parameter type. In updateCommandButton, bit 0 is ORed into the flags before ComposeFlags.updateChangedFlags. So the mute-named type runs through every layer of this file even though none of it mutes anything. It is a generic zero-argument callback under a misleading name, and callers are forced to adapt to it.

I plan to change the parameter type to kotlin's Function0 everywhere a no-argument UI callback appears, and cast remembered values to Function0 instead. One alternative the code hints at is to keep MuteToggleCallback and adapt at each call site. That would leave the misleading type in every signature and add wrapping objects. Another is to rename the interface. But a bespoke single-method type adds nothing over the standard function type that every Kotlin lambda already is. Function0 also matches what the other composables, such as ExposedDropdownMenu, already expect.

The main edge case is the casts of remembered values. PromoLauncher, TaskRunnable and MuteCallbackFactory must actually implement Function0, otherwise the cast to (Function0) will fail at runtime the first time the slot is read. I still need to check their declarations and make them implement it if they do not. The null check on onDismiss stays as it is, and so do the restart-group keys and the flag arithmetic. Only the types change. Because TrmnlPromoDialog and KyngPromoDialog are public, every caller has to change in the same step. The same goes for AboutSection, AboutItem, CollaborationDialog, StyleChip, storeButtonContent, the accessor functions, and AeroGlassVariantSection in the skin code. I should also search for any remaining uses of MuteToggleCallback and decide whether anything still needs it.

A test should show that TrmnlPromoDialog accepts a plain lambda as onDismiss. It should also show that tapping the command button runs the remembered launcher and so reaches that lambda. Passing null should still throw from checkNotNullParameter. A similar check on the Kyng store button and the About items would show that their remembered callbacks cast cleanly after recomposition.